Several parameter and local names in the date status bar app are misleading or misspelled, and they make the code harder to read. The icon lookup takes a suffix named as though it were only a day-of-year, while the comment shows suffixes like "tue7". The foreground helper misspells "notification". Callbacks use placeholders such as arg0, or names like date and checkedId that do not describe what they hold. A listener also uses a raw AdapterView type. I want these names to say what the values are. Behaviour, public method names and resource lookups must stay exactly as they are.

In the service, getNewIconId switches on textColour. It builds a drawable name by adding a colour prefix, "c0_" through "c6_" with "c0_" as the default, to the front of the string it is given, then looks that name up with getIdentifier. The javadoc says the argument can be something like "tue7", so calling it iconNameDOY undersells it. It is a general postfix, and iconNamePostfix says that. The parameter of startForegroundService is spelled notifcation, and onBind takes arg0. These are plain naming problems, not bugs.

I keep the change local. Each rename is to a parameter or a local variable, so no caller anywhere is affected, and the method signatures stay the same for overload and override purposes. I could fold the seven near-identical getIdentifier branches into a lookup table of prefixes. That would change structure rather than names, though, and it is better left for a separate step. The switch, its default branch, and the string literals all stay as they are.

The same cleanup applies in the other classes. In the receiver, onReceive's parameter becomes intent. Inside the cancel helper, the local activityIntent also becomes intent. Before I do that, I need to make sure that helper does not receive a parameter named intent, or the new local would fail to compile. It is probably a separate method with only a context, but I should check. In the activity, app_icons becomes colourIcons, iconChanged's checkedId becomes colourCode, and onItemSelected gets AdapterView<?> so it matches onNothingSelected and the raw-type warning goes away. The annotated method must still override the interface method. The wildcard generic erases to the same signature, so it does.

Nothing here should change runtime behaviour, so the checks are a clean build and the current behaviour holding. For each colour code 0 to 6, plus an unknown value, getNewIconId should return the same resource ID as before for a given postfix. Selecting a colour in the spinner should still save the state and show the restart toast.